The list screens (credit detail, address management and selection, cash flow history, cash detail, messages and notices) tell their presenters whether a request is a first-page refresh or a next-page load by passing the bare numbers 200 and 201. Those numbers are repeated in many call sites, look like HTTP status codes, and only comments explain them. A wrong digit would silently make a refresh append, or a load replace, the list. I want the refresh-versus-load-more intent to be expressed through shared, named values so every screen agrees and the meaning is clear. Behaviour must not change.

Right now each activity and fragment hard-codes the request type. In CreditDetailActivity, the initial load, retryClick and the pull-to-refresh runnable all call getDetail with 200, and onLoadMore calls it with ++page and 201. The other screens follow the same pattern: their refresh paths pass 200 and their load-more paths pass 201. The comments spell out that 200 means "replace via refresh()" and 201 means "append via load()". The presenters probably branch on these values. Nothing ties all the call sites together, so the convention lives only in people's heads and in those comments.

I'm going to replace the literals with two named values in the existing utils Constant class, one for refresh and one for more, and import it wherever it isn't already imported. I could switch to a boolean or an enum, but that would change every presenter signature and the callback routing. Keeping an int with the same values leaves the presenter contracts alone. It is only safe if the constants hold exactly 200 and 201, or if the presenters compare against the same constants, and I still need to check how each presenter dispatches. Where presenters or views compare the code against the literals, they should move to the named constants too, so both sides stay linked. The comments that mention 200 and 201 still describe the values correctly, but they could be reworded to name the constants.

The page arithmetic has to stay exactly as it is. Credit detail and messages pre-increment the page, cash flow, cash detail and manage address request page + 1, and select address increments before the request. A test should check two things for each screen: refresh calls the presenter with the refresh code and page 1, and load-more calls it with the more code. It should also assert that the two constants are distinct and equal to the values the presenters route on.